Once a non-Flex gateway finishes applying its activation, the app goes straight to the success page. The phone is never helped onto the gateway's new network. When Wi-Fi auto-connect is turned on, non-Flex users should first be taken to join the new network, and otherwise still see the success page.

ActivationStatusViewModel polls the gateway at the online-polling interval. When activation completes, it picks a destination. If gatewayActFlexFeature, given whether the device is flexEligible, says Flex does not apply, it always sets gatewayActivationSuccess. Otherwise it sets flexSetupGeneric when the interim screen flag is on, and connectPowerCord when it is not. So a non-Flex gateway never reaches the connect-to-network step, even when the Wi-Fi auto-connect feature is enabled.

I'll leave the Flex branches alone and only split the non-Flex branch on featureManager.gatewayActWiFiAutoConnectFeature. When it is on, the destination becomes connectToNetwork, and when it is off, gatewayActivationSuccess as before. I'm not adding the join step to the Flex paths, because their TV-box setup probably comes first and that needs its own thought. I also need to check that connectToNetwork is reachable from this destination in the nav graph and that it continues on to the success page. The class doc should say the flow may now join the network. A test should pin down both outcomes for a non-Flex gateway: with auto-connect on it lands on connectToNetwork, and with it off it lands on success.